In the audio player screen, the field `appLabelId` does not hold a label id. It holds the app's accent colour, read once through `AppUtils.getAccentColor`. Anyone reading the share code is misled about what is passed to `AppUtils.getAppName` in the empty-message fallbacks. The field's name and its comment should say what the value actually is. What the screen does must not change.

Today the field starts at -1. In the state-restoring setup, if it is still -1, it is filled with `AppUtils.getAccentColor(this)` and kept. The comment there calls it "the label id". Two share paths read it. Both the share action around the menu handling and the later share intent builder fall back to `getString(R.string.listening_to, AppUtils.getAppName(this, appLabelId))` when the message is empty. So the name and comment describe something other than the stored value. I am renaming the field to `accentColor` and rewording the comment to "accent colour". I am deliberately not swapping in a different lookup, because that would change the text users share. This task is only about making the code say what it does. Whether `getAppName` should receive an accent colour at all still deserves its own look.

The -1 sentinel and the lookup-once check keep exactly the same logic, so behaviour is identical. The field is package-private, so other classes in the same package could reference `appLabelId`. I need to search for those before renaming, or the build breaks. A test should pin down that both share fallbacks still produce the same "listening to" message as before, and the project must still compile with no leftover references to the old name.